Lazy values across the app are still created through our own helper class in app.core, LazyResources, instead of the Kotlin standard library's lazy. HomeViewModel is one of the classes that still does this. We want lazy initialization to come straight from the standard library everywhere. That leaves one less in-house wrapper to keep up, while each lazy behaves as it does today.

HomeViewModel builds three fields, lazyNavigator, lazyRepository and lazyAccount, with LazyResources.lazy(LazyMode.SYNCHRONIZED, new ServiceLookup(this, n)). The kinds are 0, 1 and 2. The doc comment promises two things: each value resolves on first read, and the SYNCHRONIZED mode means concurrent first reads still resolve only once. The Kotlin standard library's LazyKt.lazy has an overload with the same shape, taking a thread-safety mode and an initializer. So I can import kotlin.LazyKt and call it directly, keeping the mode and the ServiceLookup arguments as they are. I should still confirm that LazyResources.lazy adds nothing beyond delegating, so that swapping it out keeps the same once-only semantics.

The same migration runs through other classes. PasskeyListViewModel moves from lazyDefault to the one-argument lazy, and TaskHolder moves from create with LazyMode.NONE. One StringResourceSupplier comment also changes to name LazyKt.lazy. Once every caller has moved, LazyResources can probably go, but the remaining callers still need a check. A test should show that each HomeViewModel lazy resolves its ServiceLookup only once, including when threads race on the first read.